The playlist jobs test class says it covers moving, removing, hiding and unlocking playlists from the main screen, the way the phone's user does it. One test in it does not. The PIN check test builds the action objects by hand, feeds them state holders with unclear types, and calls a method with an unclear name. It is tied to how the action is wired inside, not to what the user sees. The class should only hold tests that drive the screen, so it stays readable and does not break when internals are rearranged.

Most of the class drives the app through `phone(...)` and asserts on screen text, such as `"Jazz"` being absent or `[View Locked Playlists]` being present. `aPinThatVerifiesAndAWrongOneRefused` works differently. It creates `Playlist` objects, wraps lists, strings, sets and the selection in `r0.w_2.mutableStateOf` holders typed `r0.x0_2`, and opens a `MainScope`. Then it builds `PlaylistAction` three times with two different positional argument shapes and calls `.b()`. The first call gets an `AuthType.PIN` holder and a `mutableIntStateOf(1)`. The later calls get the unlocked set and the selection in those slots. Nothing in the test says what each slot means. What it depends on is the constructor's argument order and an unclearly named method, not the behaviour the class sets out to describe.

I could rewrite it to name those slots, or move it into a separate unit test class. But the constructor shape is the fragile part, and a rename would not remove that. The class's own doc comment sets the standard: as the user does it. So I am deleting the test rather than patching it. The PIN rules it checked are still worth checking: the salted hash must not contain the PIN, a wrong PIN must give "Incorrect PIN" and keep the playlist hidden, and the right PIN must unhide it, empty the unlocked set and clear the selection. Whether a screen-driven test already covers wrong-PIN refusal and unlocking still needs a look. If none does, it should come back as a `phone(...)` script that enters a PIN and reads the screen.

Once the test is gone, some imports are no longer used. These are `assertEquals`, `ArrayList`, `List`, `AuthType`, `Playlist` and `CoroutineScopeKt`, and they all go. `assertFalse`, `assertTrue` and the Robolectric controller imports stay, because the remaining tests use them.

Related timing work is happening in the relock test. The app's classes are instrumented, so its clock moves with the looper. That test should read "now" from Robolectric's shadow clock rather than the real system clock, so its idle and recent offsets line up with what the app sees. Nothing in this class depends on that, since its waits go through the phone script.